The dungeon floor reward popup decides whether to close by comparing the window's touch result against bare numbers 1 and 3. The Kakao message popup does the same. Readers can't tell which buttons these mean, and the checks break silently if the button codes change. The checks should read as the named buttons they stand for.

In DGFloorRewardPopUp, the touch handler takes the int returned by rdws.touchEnded(glLocation). It closes the window when that value is 1 or 3 and otherwise leaves it open. The comment repeats the numbers without saying what they are. KakaoMessagePopUp's own comment says 3 means close and 1 means send. So 1 is probably the right-hand button and 3 the cancel button of the shared button window. CommonBtnWindowSprite already names these codes, so I'll compare against COM_BTN_WINDOW_TOUCH_BTN_RIGHT and COM_BTN_WINDOW_TOUCH_BTN_CANCEL rather than add local constants that could drift apart.

Before swapping, I still need to confirm that those two constants really equal 1 and 3, and that rdws and the Kakao sprite return codes from that shared scheme. Behavior must stay exactly the same. KakaoMessagePopUp gets the same treatment, along with the extra import each file needs. A test should check that right and cancel close the reward popup and that every other result keeps it open.